The face search process code is hard to read and maintain. Callbacks report progress with bare integers like 3, 5, -2 and 0, so anyone reading the code or handling the callback has to guess what each number means. Some names mislead: the detector field is called `landmarkCNN`, the crop helper is a one-letter `AiUtil.a`, and the index of the lowest score is called `maxIdx`. There are also unused locals. I want the single-face and multi-face search paths to read clearly, with tips named by meaning. Callers must see no change in behaviour or in the tip values they receive.

Today `SingleFaceSearchProcess` detects faces with `landmarkCNN.detectFaces(bitmap, 222)`. If there is no face, it posts tip 3 and an empty rect list. Otherwise it deskews the frame with `ImageDeskewer` by the first face's corners and detects again on the aligned bitmap. It then crops with `AiUtil.a` and calls `matchFaces`. There, a threshold outside 0.80..0.95 posts tip 5. A best score under 0.81 leads to a model comparison that either labels the rect or posts tip -2. Otherwise tip -2 is posted. `MultiFaceSearchProcess` and `FaceSearchEngine` (tip 0 while the engine initialises) follow the same pattern with their own literals.

The problem is naming, not logic. The numbers carry meaning only by convention. `landmarkCNN` is a plain `FaceDetector`, not a landmark model. `AiUtil.a` hides that it crops a rect and scales it to the 112 x 112 `INPUT_SIZE`. `maxIdx` is found with `scores.min()`, because the smallest score is the best candidate, so the name says the opposite. `db_bytes` holds a float embedding, not bytes. `theScore` is never read, and `originalBitmap` is only an alias of `bitmap`.

I'll have every `onProcessTips` call use constants from `SearchProcessTipsCode`: `NO_LIVE_FACE`, `THRESHOLD_ERROR`, `NO_MATCHED`, and `EMGINE_INITING` in the engine. The callback signature stays the same, so existing implementations keep working. I'll rename the field in `BaseSearchProcess` to `faceDetector`, `AiUtil.a` to `cropToInputSize`, `maxIdx` to `bestIdx`, and `db_bytes` to `storedEmbedding`. I'll drop `theScore` and the `originalBitmap` alias. I'm not turning the tips into an enum or a sealed type, because that would change the callback contract for every implementer. Constants keep the wire values and add names.

The main edge case is value equality. Each constant must hold exactly the integer it replaces: 3, 5, -2 and 0. I need to check the values against the literals before relying on them, or a client switching on raw numbers would silently break. The else branch in `matchFaces` still runs `mfcModel.compare` when `scores[bestIdx] < 0.90` and discards the result. I'm leaving that as it is, because this is a rename, not a behaviour change. The empty-library case, where `min()` throws on an empty array, also stays as it is; the comments already note it. The comments that say "reports tip 5" and "posts tip 0" need updating to name the constants, so they don't go stale.

Renaming `a` on a public static Java method and renaming the `landmarkCNN` property on `BaseSearchProcess` break any other caller. So I need to search the project for both names, including the multi-face process and any demo or sample code, and update them together. The two thresholds differ between the single-face and multi-face paths (0.80 versus 0.75 as the lower bound), and that must stay as it is.

A test should pin the emitted tip values. A frame with no face should yield `NO_LIVE_FACE`, equal to 3, plus an empty rect list. A threshold of 0.7 or 0.96 should yield `THRESHOLD_ERROR`, equal to 5, for the single-face path. A non-matching face should yield `NO_MATCHED`, equal to -2. A frame before the engine is ready should yield `EMGINE_INITING`, equal to 0. A simple check that `cropToInputSize` returns a 112 x 112 bitmap would also guard the renamed helper.